A geometry field in GameOptions is named `unsetMarker`, but it is not a sentinel meaning "not set". It holds the board's ground level: the scene computes it from the grid size and the letter height, then assigns it to the decor layer's vertical position. The misleading name makes the layout code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

At present the scene's geometry setup assigns `GameOptions.unsetMarker` a value based on `gridsize`. Sizes 4 through 12 get -1.0F. Any other size gets `-GameOptions.letterHeight * 0.75F`, which the nearby comment puts at -1.5 for a letter height of 2. Later, when the options are applied, `decorLayer.translateY` is set from that field, next to `grid.translateY = GameOptions.gridOffsetY`. So the value is a real vertical offset where the decor sits, the floor the scene rests on. The name "unsetMarker" suggests a placeholder for "not set", and that misleads anyone reading it. I'm calling it `groundY`, which matches its role beside `gridOffsetY` and `dropStartY`.

This is a pure rename. The declaration in GameOptions changes along with all three uses here, and the comment that mentions "the marker" now names groundY. The switch cases, the 0.75 factor and the assignment order all stay as they are. I still need to search the project for any other reads or writes of the old name, since it is a public static field, and for any reflection or config key that depends on it. A test should check that grid sizes 4–12 yield a decor translateY of -1. It should also check that an out-of-range size yields -0.75 × letterHeight, the same values as today.